The article data sources and the article click listener are full of redundant casts, doubled parentheses, a magic intent flag number and dead constructors. This noise makes simple code hard to read and review. The cleanup should leave behaviour exactly as it is.

In this data source, getItem already returns Object, yet it casts the element from this.articles to Article before returning it. That cast adds nothing for callers, who receive an Object either way. It could only ever throw if the list held something else. The request calls also wrap the (short) 1204 cast in an extra pair of parentheses. Sibling classes such as ArticleList and ArticleSearchList have the same getItem cast. ArticleClickListener casts parent.getAdapter() to Adapter for no reason, passes the literal 268435456 where Intent.FLAG_ACTIVITY_NEW_TASK is meant, and carries a private constructor plus a byte-argument constructor that does nothing.

I'll drop these casts and the extra parentheses. I'm keeping (short) 1204 itself, because the request method probably takes a short. Imports that become unused, such as Article in ArticleSearchList and Adapter in the listener, should go too. Removing the byte constructor means any code that calls new ArticleClickListener with a byte argument has to be updated, so callers still need a look. Nothing here should change behaviour. The code should still compile, and getItem should still return the same list element.